During a game, the block under a player is checked against where they were before the move, not where they are going. Block effects fire a step late, and double-jump landing detection lags too. Checks should use the position the player is moving to.

Inside the `PlayerMoveEvent` handler, `e.getPlayer().getLocation()` still returns the position before the move. So the block taken one below the feet belongs to the previous step, and the standing-still snapshot `ol` is also one move behind. The fix is to read from `e.getTo()`. Because `l.setY(l.getY() - 1)` changes the location in place, I clone it. `getLocation()` probably hands back a copy, but `getTo()` is the event's own destination, and lowering it would likely move the player down a block. `ol` is never changed, so I store `e.getTo()` directly. The delayed check compares it after 20 ticks, and since equality includes yaw and pitch, looking around still prevents the standing-still mark.

The `land` handler in the double-jump listener has the same stale-location problem and the same mutation, so it gets the same cloned `getTo()`. Tests should check that stepping onto a block triggers its effect on that move, and that the player's real destination is unchanged after the handlers run.